Plugin code looks up layouts, drawables, view IDs and strings through an `AppResources` holder whose nested classes are `LayoutRes`, `DrawableRes`, `IdRes` and `StringRes`. We want every plugin class, starting with the wangxin expression pager adapter, to resolve resources through the plugin's own resource holder instead. That keeps the plugin's resource lookups consistent across the codebase. The expression grid, its cells, the face images and the delete cell must keep rendering and behaving exactly as they do now.

The expression adapter inflates one GridView per page from `AppResources.LayoutRes.tm_wangxin_expression_grid` and tags it with its page index. Each page gets a SimpleAdapter built on `AppResources.LayoutRes.tm_wangxin_expression_item`, mapping the "image" key onto `AppResources.IdRes.image`. The delete cell uses `AppResources.DrawableRes.tm_wangxin_shanchu_nm`. All of these come from the `AppResources` holder, which the plugin is moving away from. So this class, like the post-detail adapters and views, needs to point at `PluginResources` and its `LayoutIds`, `DrawableIds` and `ViewIds` groupings.

This is a pure reference swap. The paging logic stays as it is. On page 4 the cell at index 19 becomes the delete cell and no extra cell is appended. Other pages append the delete cell after the faces. The faces themselves still come from `ExpressionFaces.faceArray`. One class in the same effort reaches some view IDs through the generated `R.id` directly. Here, though, every needed constant lives under a `PluginResources` group, so I keep the adapter on that single holder rather than mixing in `R`. It only needs the one import change. I should confirm that `PluginResources` defines `tm_wangxin_expression_grid`, `tm_wangxin_expression_item`, `tm_wangxin_shanchu_nm` and `image` under the matching groups. I also need to check whether `AppResources` has any remaining users elsewhere.

Compiling is the main check. Beyond that, a test or manual pass should confirm two things: each page shows the expected number of face cells with the delete icon in the right slot, including the shorter page 4, and tapping a cell still maps through the grid's tag to the same expression index.